The multi-bid picker view and its sibling product-module views are hard to read and maintain. They call helpers with unclear short names (g.k, g.j, g.f, g.r, t.f0, a.c) and reference a config type, VennConfig, which is renamed to AppConfig in the settings package. The view should compile against AppConfig and use the standard Kotlin intrinsics, collection helpers and Timber logging by their real names. Behaviour should stay the same: the same null checks, the same image fallback and the same failures for uninitialized properties. Anyone reading the code should be able to tell what each call does.

The view inflates its layout, asks for an AppComponent for injection, and then in setup clears the bid map and rebuilds one MultiBidVariationView per product variation. It does this through helpers whose names say nothing. g.k is used on the context and moduleConfig parameters and every setter argument. g.j is used on values such as getContext() and findViewById results. g.f compares image ids. g.r precedes a throw null in each lateinit-style getter. t.f0 picks the product's first image. a.c logs "Clearing bid settings". From how they are called, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, CollectionsKt.firstOrNull and a Timber debug call. I want to confirm each mapping against the helpers' bodies before swapping them.

The other cause is the config type. VennConfig is now AppConfig in app.settings, and the sibling views (ProductQuantityView, ProductPriceBar, ProductRecommendationsView) switch to it in the same pass. This class has to move with them or it stops compiling. I am changing only the type. The field vennConfig, getVennConfig and setVennConfig keep their names. Renaming them would ripple into injection code and any callers, and that belongs in a separate change.

I am replacing the helpers one for one rather than restructuring. One alternative would be to drop the explicit null checks, or to swap the getter pattern for Objects.requireNonNull. Either would change the exception types and messages callers see. With the matched intrinsics, a missing context still throws on a null parameter, and an unset multiBidContext still raises the uninitialized-property exception naming "multiBidContext". The trailing throw null stays after each throwUninitializedPropertyAccessException. That call always throws, but javac cannot know it, and the method still needs a terminating statement.

Logging is the one place where the replacement may not be strictly equivalent. The missing-product branch goes from ErrorReporter.report to Timber.e. Whether that still reaches crash or error reporting depends on which Timber trees are planted, and that needs a look so this path does not go silent in production. The debug line moves to Timber.d. The timber.log.Timber import ends up listed twice. Java tolerates an identical duplicate single-type import, but I should tidy it to one.

Edge cases matter most in the image selection. areEqual is null-safe, so a variation with no imageId matches only an image whose imageId is also null. That needs checking against g.f's semantics. firstOrNull on an empty images list yields null, so the loader receives a null URL, as the existing comment says. Only images passing filterImagesByAltText are searched, so a filtered-out variation image still falls back to the product's first image. Bids are still reset to an empty HashMap before the product null check, so a missing product drops existing bids exactly as before. A price string that BigDecimal cannot parse still throws and stops setup for the remaining rows.

Tests should cover several cases:
- setup with a null product returns early, leaves the bid map empty, and does not rebuild the variations layout.
- A variation whose imageId matches a filtered image uses that image, and one without a match falls back to the first image.
- Empty product images lead to a null URL with no crash.
- Each getter with its field unset throws the uninitialized-property exception carrying the property name.
- The setters reject null.
- Injection, or the dependency-graph build, still resolves AppConfig into vennConfig across all the converted views.